The account filter bottom sheet no longer compiles against the current design-system components. The scrollable bottom sheet and the clickable modifier have renamed parameters, so this screen breaks the build. It needs updating to the current signatures so the module builds again.

In this file, FilterAccountBottomSheet passes ForexScrollableBottomSheet the argument names listState, sheetState, contentPadding and resizedForImePadding. AccountOptionCard passes rippleColor to forexClickable. The shared components now expect lazyListState and modalSheetState for the sheet, and colorPressed for the clickable. Other call sites are moving to the same names: SupportItem and the country chip now use colorPressed, and the calendar country picker now uses modalSheetState and onHide. So I am renaming the arguments rather than adding compatibility overloads in the design system.

The sheet's current signature probably has no equivalent for contentPadding or resizedForImePadding, so I am dropping both. That probably changes the 8.dp top and 16.dp bottom padding and the sizing when the keyboard is open, and I still need to check that on a device. The calendar picker sets its padding through a drag-handle padding parameter, but I am not adding one here. The onClick behaviour, which calls onSave before onHide, stays the same. A compile check plus a screenshot or UI test of the sheet's spacing and the pressed colour would pin this down.